The dialog helper looks up its views in a roundabout way. It fetches each one as a plain View and then casts it to a TextView or Button. That is noisy Java-style code and leaves an import that is only needed for the casts. The lookups should be idiomatic Kotlin, and the dialog should behave exactly as it does now.

Right now the not-member dialog calls findViewById<View>(...) and then casts with "as TextView", "as Button?" or "as Button". The generic findViewById can return the right type directly. I can pass TextView as the type argument, or let the declared type of the variable pick it. Then the casts go away, and so does the android.view.View import, provided nothing else in the file still uses it, which I still need to check. This fits the other Kotlin tidy-ups in the project, such as moving to safe-call assignments and the shared dip2px helper.

The edge cases are about nullability. The cancel button can be missing from the layout, so it has to stay typed as Button? and keep its safe-call listener. The check button and the message text view stay non-null. With the generic call returning a platform type, a missing view would probably now fail with a null error rather than a cast error. Since both views are expected to exist, that is acceptable. A test should confirm three things: a null contentString keeps the layout text, the cancel button dismisses the dialog, and the check button dismisses it before launching PayActivity.